Rows in the playback speed selection list ignore the sizing and margins set on the root of their item layout, so they render differently from how the layout defines them. The rows should respect the root view's layout attributes and size correctly within the list.

In SettingsListAdapter's onCreateViewHolder, the non-zero variant builds a FocusableItemHolder by inflating item_sub_setting_list with a null parent. With no parent, LayoutInflater cannot produce layout params from the root element's layout_width, layout_height and margins, so they are dropped and RecyclerView falls back to its defaults. The variant 0 branch already passes parent with attachToRoot false, and the speed branch should do the same. Passing parent while leaving attachToRoot false matters, because RecyclerView attaches item views itself and would throw if the inflater added them.

The subtitle track adapter inflates the same item_sub_setting_list with a null parent and even carries a comment about it, so I fix it the same way and drop the comment. A test should check that an inflated speed row and subtitle row have layout params matching the width and height set on the layout's root.